Two problems in the multi-wiki editor. First, pressing save re-enables the "view as role" selector straight away, before the server has answered. If the save fails, the user can switch roles while edits are still unsaved. The selector should only come back once the save has succeeded. Second, looking up a section presenter by id breaks as soon as the list contains a newly added, unsaved section, because that section has no id yet. Wikis with freshly added sections should keep working while they are edited.

In `onSave` the presenter shows the progress indicator and then calls `_viewAsRolePresenter.setEnabled(true)` before it builds the edit models and sends them off. A comment there even admits the selector comes back at once, even if the save may still fail. The success callback already does the post-save cleanup: it removes the button bar, disables the save button, frees the lock, rebuilds the section presenters and hides the progress indicator. Re-enabling the selector belongs in that callback, right after `_lockHandler.freeLock()`, so the selector and the lock are released together once the server confirms. I update the comment in `onSave` to say the selector only comes back after success. The failure path still needs a look: it probably should leave the selector disabled, and I must make sure nothing else there turns it on again.

The second issue is in the id lookup helper. Its predicate calls `input.getSection().getId().equals(sectionId)`. Sections created by `onAddSection` get a null id until they are saved, so once the iteration reaches such a presenter the dereference throws a NullPointerException. That breaks lookups even for saved sections that come later in the list. I switch to Guava's `Objects.equal`, which handles null on either side, and add the import.

This changes the meaning of a null `sectionId`: it now matches the first presenter whose section is unsaved, not just failing. With more than one new section that match is ambiguous, so the javadoc and the comment in `onAddSection` should say that id lookup cannot tell unsaved sections apart, not that it cannot reach them. Callers that work on a specific new section should keep using the presenter reference rather than the id. `Iterators.find` still throws when nothing matches, and the javadoc keeps saying so.

Tests should check three things. The selector stays disabled while a save is pending and after a failed save, and is enabled after a successful one. A lookup for a saved id succeeds when an unsaved section comes earlier in the list. A lookup for an unknown id still throws.